The update-profile worker no longer compiles: the contest error enum it relies on has moved to a different package, and its numeric property has been renamed. The user-not-found failure must still be detected and reported with the "REASON" output so observers can tell it apart.

Right now UpdateUserProfileWorker imports ContestError from the errors package and compares task.serverCode against ContestError.USER_NOT_FOUND.code. When those match, it logs that the user wasn't found and attaches a "REASON" string of "USER_NOT_FOUND" to the failure output. Every other failure returns Result.failure() without that data. The enum now lives in the contest package and exposes its number as value rather than code, so both the import and the comparison break. The fix is to point the import at contest.ContestError and read value. The comparison and the output key and string stay as they are, because observers probably depend on them. I'll also write the empty companion object with braces. It has no effect on behavior.

Other places that use errors.ContestError or read .code will need the same update, and I still need to look for them across the project. I also need to check that value keeps the same type and the same numbers as code, or the equality check could stop matching without any error. A test should confirm two things. A serverCode equal to USER_NOT_FOUND.value must give a failure whose "REASON" is "USER_NOT_FOUND". Any other code must give a failure with no such data.